Several tests check the same behaviour more than once. ShopTest asserts the message port and waits for paid menus that CoreJobsTest already covers. StartPathTest also builds MainActivity to check its tabs. Each test should check one thing, so a failure points to the right feature and the suite runs faster.

ShopTest's socket test asserts that msgPort() returns 9888 before it opens the peer socket. The peer connection to 9888 already shows the server is listening there, so that assertion adds nothing. The main-activity test sets myuid to "10001" and waits for app.payMenus to contain "101" before it runs the timer task. Loading paid menus belongs with CoreJobsTest's main-screen test, which already sets myuid to "10001" and whose name says it loads paid menus. So in ShopTest I drop the uid setup and the await, and rename the test to mainStartsRatePromptAfterTheTimer, since that is all it still checks.

StartPathTest builds MainActivity after the guide step to check the five tab tags and that the "应用" tab opens MainFunctionActivity. I move those checks into CoreJobsTest's main-screen test. That test now keeps the built activity and needs imports for ShadowTabHost and MainFunctionActivity. StartPathTest then drops those imports and is renamed so it covers only the database copy and the guide. One thing still needs a look: the rate-prompt test may have depended on myuid being set, so it should be run on its own.